The request class that screens such as the Google Play Store, DTH, Landline, Loan and Metro pages use to load a user's recent recharges is named as if it fetched the operator list. That misleads anyone reading or changing these screens. It should carry a name that says what it actually loads.

Right now fetchServiceInfo puts the service_type (18, passed through AppUtils.encrypt) into a map and sends it through OperatorListRequest with the activity as context and listener and a trailing 2. Sibling screens do the same with their own service types, in methods such as loadRecentRecharges and fetchRecentRecharges. These screens also import RecentRechargesListener, so the request is clearly about recent recharges and not operators. The class name is the only thing that is wrong.

I am renaming the class in app.requests to RecentRechargesRequest rather than adding a new class or a wrapper. A second class or alias would leave two names for one request. I keep the constructor signature and the 2 argument exactly as they are, so the payload and the callbacks do not change. Every importer has to move in the same step or the build breaks, including screens I may not have checked yet, so I will search for leftover references. Local variable names such as operatorListRequest can stay. A build, plus a check that recent recharges still load on a few of these screens, is enough to confirm the change.